When the host activity is recreated, for example after process death or a configuration change, the wizard page fragments such as the brand picker can come back with no post model. Pages then work on an empty or missing model and lose the user's entered data. They should pick up the activity's current model again.

In onCreate, PickBrandFragment reads its key from the arguments and resolves mPage through mCallbacks. The model field is probably only set by whoever creates the fragment instance. When the system restores fragments itself, that field stays null, so later code touching model probably fails or shows nothing. The activity already implements ReviewFragment.Callbacks, which exposes onGetModel(). So in onCreate, only when model is null, I fill it from there with a safe cast to ReviewFragment.Callbacks and then to SNCreatePostModel. I don't re-plumb the model through arguments, because it is probably not parcelable, and the activity already owns it.

The null guard keeps any model that was injected normally. The safe casts mean a host activity that doesn't implement the callbacks, or one that returns a different model type, leaves model null instead of crashing. Every sibling page fragment (price, model, color, generation and so on) needs the same line and import. A test should recreate the activity and check that model is restored.